Checking whether a cobro is synchronized crashes with a NullPointerException when the row's ESTADO column holds null. A null state should just count as "not synchronized", the same as a missing row, so callers get a plain false instead of a crash.

In isSincronizado, estado starts as an empty string and is filled from the query cursor. A missing row leaves it as "" and the method returns false. When the row exists but ESTADO is stored as null, the cursor hands back null, so estado becomes null. Then estado.equals("E") throws a NullPointerException. The comment above the query already says so.

The smallest fix is to flip the comparison to "E".equals(estado). That gives false for null with no extra branch, and it leaves the "E" → true case and the missing-row case as they are. Defaulting null to "" right after the cursor read would also work, but it adds a line for the same result. I'll update the comment to say that both a missing row and a null ESTADO give false. A test should cover three rows: ESTADO 'E' returns true, ESTADO null returns false without throwing, and a nonexistent id returns false.